The AccountManager methods that send the push client id and push tags to our server are named like read operations. Callers such as the login flow look as if they fetch data when they actually register the device. They need names that say they upload, so the login and registration code reads honestly.

Right now, after a successful login, Login calls AccountManager.fetchClientInfo with the stored key_cid and activity.cidCallback. It then calls fetchTags with the tags from PushTagHelper.buildPushTags and activity.deviceCallback. Both methods register data with the server: the client id and the push tags. The "fetch" prefix suggests a read, which misleads anyone tracing the post-login flow or the retry callbacks. I'm renaming them to uploadPushCid and uploadPushTags instead of adding wrappers. Keeping the old names around as aliases would leave two ways to make the same call.

This is a pure rename. Parameters, callbacks, the offline onCodeFour path and the broadcast that refreshes the cart afterward all stay the same. Every call site has to move in the same change, or the build breaks. That covers RegisterSecond, Register3, PushReceiver and the various Cid/Tag register and retry callbacks. The existing compile and any flow tests are enough to check that nothing else changed.